The list adapter is still wired to a grid layout manager class that lives inside the androidx RecyclerView package instead of the library's own StaggeredGridLayoutManager, and it sizes tiles through a setter-style method on ListItemView. The grid should run on the stock staggered layout manager and size tiles through the view's size property, with hero and grid tiles still laid out and tracked as before.

Today the adapter imports UnidaysGridLayoutManager from androidx.recyclerview.widget, a class that is not part of the RecyclerView library. In onCreateViewHolder and in binding it calls setListItemViewSize(gridItemSize) on ListItemView. On bind it does this only when a grid item matches the position. The hero type gets a HeroViewHolder and is never sized. I want the real StaggeredGridLayoutManager, but other code in this file probably still refers to UnidaysGridLayoutManager. So I import the stock class under that name. This keeps those references as they are, and I avoid renaming every use.

The alias only works if every member used through that name exists on StaggeredGridLayoutManager. The most likely ones are its LayoutParams and the full-span handling for the hero row, and they still need a look. The size call becomes an assignment to listItemViewSize, so ListItemView has to expose it as a settable property. A test should check that hero and 1x1 view types still produce the right holders and sizes. It should also cover how the hero row shifts tile positions.